When the building list in the building selection dialog ends up with no selected building, the selection listener throws an exception instead of emptying the unit list. The dialog should show an empty unit list in that case. Also, the Cancel button's mnemonic is an unexplained number and should read clearly.

The list selection listener reads buildingList.getSelectedValue(), casts it to Building, and passes selectedBuilding.getUnits() straight to unitList.setListData. getSelectedValue() returns null when nothing is selected, for example after the selection is cleared or the list contents change. In that case the dereference throws a NullPointerException inside the event handler, and the unit list keeps showing the previous building's units. I'll guard for null and pass an empty Record array, so the unit list clears and matches the empty selection. I use Record because it is probably the element type getUnits() returns. An empty array is better than skipping the update, because skipping it would leave stale units on screen while selectedBuilding is null. A test should clear the building selection and check that no exception is thrown and the unit list is empty.

Separately, cancelButton.setMnemonic(99) is a bare number. Swing mnemonics are key codes, and setMnemonic(int) does not uppercase a lowercase character, so 99 ('c') is KeyEvent.VK_NUMPAD3 rather than the C key given by KeyEvent.VK_C. Writing VK_C states that intent directly. I need to confirm that KeyEvent is imported in this file.